The application's attachBaseContext decides whether to install multidex support and then installs it, but both steps go through an opaque helper called i1.a_2. The flag check and the install call read as meaningless identifiers. Anyone maintaining startup code should be able to see at a glance that this is the MultiDex support library at work.

Right now MyApplication.attachBaseContext checks i1.a_2.b to decide whether the VM already supports multidex. If it does, it logs "VM has multidex support, MultiDex support library is disabled." Otherwise it reads the ApplicationInfo and calls i1.a_2.b(this, sourceDir, dataDir), with a try/catch that logs "MultiDex installation failure". The same name b is used for both a boolean field and a method, which makes the code hard to follow. The intent is to call androidx.multidex.MultiDex directly: check its IS_VM_MULTIDEX_CAPABLE flag and call its doInstallation with the same three arguments. The surrounding logic stays as it is, including the null-ApplicationInfo early return and the status strings. A similar cleanup is going on elsewhere, such as a_2 becoming ThemeOverlay, so this is part of a broader naming pass.

Before switching, I still need to check a few things. MultiDex must expose IS_VM_MULTIDEX_CAPABLE and doInstallation with visibility this class can reach, and the androidx.multidex dependency must be on the classpath. I also need to know whether anything else still references i1.a_2 before it can be dropped. A test should confirm that the capable-VM branch skips installation and that a missing ApplicationInfo returns without throwing.